The study plan's done-course item binding still looks up its views and inflates its layout through the secondary resource class, using app.R2.Id and app.R2.Layout2. Related code has already moved off it. The study plan adapter's Butter Knife annotations and several other bindings now reference the standard R class. This binding should resolve the same eight child views and the item_study_plan_done_course layout from the standard resource identifiers. Then the module uses one source of resource IDs consistently, and the binding keeps working once the secondary class is no longer relied on.

Right now StudyPlanDoneCourseBinding assigns each view id from app.R2.Id before calling ViewFinder.findDescendant. There are eight of them: item_content, item_icon, item_preview, item_review, item_status, item_time, item_title and item_type. If any lookup returns null, the code breaks out of the missingId block and throws; only a complete set of views reaches the constructor. Its inflate method uses app.R2.Layout2.item_study_plan_done_course, inflates without attaching, and adds the root to parent only when attachToParent is true.

The adapter and other bindings are being moved from R2-style or AppResources-style holders to the plain R class (lowercase id and layout). So the cleanest fix here is to point every reference at app.R.id and app.R.layout with the same names. I won't keep a mix, and I won't add a mapping layer. That way seven of the ids in this binding match the ones the adapter's DoneCourseVH binds through @BindView, and nothing depends on whatever the R2/Layout2 holder is.

The control flow stays exactly as it is: the missingId labelled block, the per-view null checks, the inflate-then-optionally-addView order, and the NullPointerException when attachToParent is true with a null parent. I still need to check that app.R.id contains all eight names and that app.R.layout has item_study_plan_done_course; item_status in particular isn't among the ids the adapter uses. Other bindings in the module that still use R2 should probably be moved in the same pass. A useful test inflates the layout through this binding and asserts that every field is non-null. It should also check that removing a view still triggers the missing-view exception, which confirms the ids resolve against the real layout.